Content URIs for the mail database are scattered across several separate contract classes: InboxContract, MessageUris, SearchContract and AdsContentUris with its nested FoldersContract. They are imported from different packages, so the same concept is reached by different names depending on the caller. This makes it hard to tell which table a query hits. For example, it is not obvious that MessageUris means the outbox. The database utility class and its callers should refer to folders, inbox, outbox and search messages through one coherent, nested naming scheme owned by the database package. Query behaviour must not change.

The utility class runs several content resolver queries. Three lookups query InboxContract.CONTENT_URI. The folder lookup queries AdsContentUris.FoldersContract.CONTENT_URI sorted by FoldersContract.SORT_ORDER, and a comment relies on that order so that the first matching path wins. One query goes to MessageUris.CONTENT_URI, and a folder update goes to the folders URI. The imports come from app.mail.core.provider. Other callers pull the same-named classes from mail.telekom.de.database, lib.mail.core.provider and lib.mail.core.content. That spread is the real problem: the contracts are duplicated or aliased across packages, and names like MessageUris hide that the table is the outbox.

I want a single Contract in de.meldalio.mail.database with nested groups: Folders, and Messages containing Inbox, Outbox and SearchMatchingMessages, plus Ads. Every call site then reads the same way. I could instead keep the old classes and just re-export them, but that would preserve the misleading names and the package sprawl. The mapping has to be one-to-one. InboxContract becomes Messages.Inbox, MessageUris becomes Messages.Outbox, SearchContract becomes Messages.SearchMatchingMessages, and FoldersContract becomes Folders. Folders.SORT_ORDER must keep the same ordering, or the "first matching path wins" logic silently changes. Projections need the same care. EmailRecallManager moves from InboxContract.MESSAGE_PROJECTION to Inbox.PROJECTION_MESSAGE_LIST, and that must be the identical column set.

Other files need the same swap: AppAccountDao's removeContent, EmailRecallManager, EmailComposeFragment and EmailListRecyclerViewFragment. The list fragment still imports AdsContentUris.AdsUris and FoldersContract and uses ADS_FOLDER_URI, so that needs a look to finish the migration. AppAccountDao keeps its odd static access through a null-cast Ads reference, which is worth checking in the new Ads type. A test should confirm that each new constant equals the URI, sort order and projection it replaces. It should also confirm that the folder lookup still returns the first match in sort order, and that account removal still clears every table.